The writer classes reach the same private helpers through different packages and names. One class uses `StringUtils` from a `system` package, another `StringUtil` from `runtime`, and colour types appear as `Fonts` or `ColorValue`. FontStyleWriter should use the same helper types as the other view writers, so the codebase stays consistent and the byte blocks it produces for font styles do not change.

FontStyleWriter currently imports `Fonts` from the drawing package and `StringUtils` from the system package. It uses them for three checks. The first returns early when the font family is null or empty. The other two test whether the fore colour and the back colour differ from `Fonts.EMPTY` before writing colour codes from `CodeTable.getCode(...)` into bytes at `destinationIndex + 2`. GanttViewDataWriter and TableStyleWriter are being moved to `runtime.StringUtil` and `drawing.Color`, with `Color.empty()` and `Color.notEquals`. Left alone, this class would be the one holding onto the old helpers, so I switch its imports and calls the same way. I do not add an adapter that keeps both names alive, because two names for the same thing is exactly the split I want to remove.

The logic itself stays as it is. The early returns, the background-pattern byte (`* 4`), the style byte, and the shift-and-OR that puts the doubled back-colour code into the upper nibble all remain. I still need to confirm that `getForeColor()` and `getBackColor()` on the item type return `Color` after the wider change, or these comparisons will not compile. I also need to check that `Color.empty()` compares the same way the old `EMPTY` constant did. A test should pin down two cases: an item with empty colours leaves byte +2 untouched, and an item with both colours set gives the same byte +2 as before.